The integer-parsing helper getInteger in Util implements its own parse-with-fallback logic. A shared helper in the netlinkentity package already does the same job. This duplicates behaviour that can drift apart over time. Util.getInteger should defer to the shared implementation, and callers should see unchanged behaviour.

Right now Util.getInteger returns the default when the string is null. Otherwise it trims the string and calls Integer.parseInt, and it swallows any exception so that bad input also falls back to inDefaultValue. The doc comment describes exactly this: a number with surrounding spaces allowed, and the default for null or anything else. I want this class to delegate to PlayerLinkUtility.getNoOfTimesInteger instead of keeping a private copy. That gives the parsing rule one owner. Keeping the public getInteger signature means no caller in the project has to change, which is better than rewriting call sites to use the other helper directly.

Before relying on it, I still need to read getNoOfTimesInteger and confirm its behaviour matches. It must return the default for null. It must trim surrounding whitespace. It must fall back on malformed text and on values that overflow an int. If any of these differ, the doc comment here becomes wrong. A test should cover null, padded digits such as " 42 ", non-numeric text, an empty string, and negative numbers.